The test that edits the user's name in DetailInfoActivity taps the "姓名" label. That label sits over the name field, and the field takes the touch itself, so the test does not really drive the row's own click handling. The test should tap the name row directly, so it checks the behaviour a user gets.

Right now theNameIsChangedFromItsRow finds the text "姓名" through Screens.text and taps it. A comment admits that the centre of that label lands on the name field, which consumes the touch. So whether the edit flow opens depends on layout geometry rather than on the row's listener. That is brittle, and it does not really test "changed from its row". The row has its own id, R.id.rl_change_name. Tapping that view with Touch.tap targets the clickable container, as a user would touch it, and the lookup no longer hangs on the label text.

After that change nothing in this file uses Screens, so its import goes too, and the explanatory comment goes with the workaround. The rest of the test stays as it is: set et_truename to "张明远", tap btn_name_save, and wait for the "保存成功！" toast. It still has to show that the row tap leads to a save that succeeds.